In the question list, recycled rows show stale state. A row whose question has no user type keeps the type from an earlier question. The focus animation can replay or stack on an animator that is already running. The praise count shows the raw server value, ignoring the holder's count and the "99+" cap. Each row should show only its own data.

In onBindViewHolder, holder.uType is set only when mQuestion.getuType() is non-null. A recycled holder therefore keeps the previous question's type whenever the new one has none. The fix is to reset it to null before that check. The focus animation also runs on holder.mAnimSet, which may still be running or hold animators from an earlier bind. Calling focusAnim on it again probably adds to or restarts the old set, so when refreshs[position] is true I cancel the existing set and give the holder a fresh AnimatorSet first. The flag is still cleared right after, so scrolling rebinds do not replay it.

Further down, mPraiseNum is overwritten with NullUtils.handleString(mQuestion.getGoodCount()). That undoes the value set earlier from holder.mPriase and shows uncapped numbers. I set it from holder.mPriase, showing "99+" when it is 100 or more. Whether mPriase is always set before this point on every bind still needs a check. A test should bind a typed question, then an untyped one, into the same holder and expect a null uType. It should also check that a count of 100 shows "99+" and 99 shows "99".